When the connection check or a product lookup fails partway, after the database connection is already open, that connection is left open. Failures should release it. Separately, a product with no alternate barcode should still be found by its own product code.

Right now `probarConexion` declares `conn` as a `val` inside the `try`. The `catch` block cannot see it, so it only logs. If `getConnection` succeeds and a later step throws, whether the query or building the `JSONObject`, the connection is never closed. I'll declare `conn` as a nullable `Connection` before the `try`, assign it inside, and call `conn?.close()` in the `catch`. The safe call handles the case where the driver load or `getConnection` throws first and `conn` is still null.

I'm closing only in the `catch` and not in a `finally` or `use` because the success path probably already closes the connection before returning. I still need to check that, so I don't end up closing it twice. One risk remains: `close()` could itself throw inside the `catch`. `consultarProductoEnBD` has the same leak and gets the same fix. Its query also needs a `LEFT JOIN` to `SACODBAR`, so a product with no alternate code still matches on `P.CodProd`. The test should delete P002's `SACODBAR` rows and confirm that looking up "P002" still shows "Jabón en polvo".